The parameter of the next-activity helper in AdsLoading is called nextClassNameInString11. The name is clumsy and the trailing number means nothing. It should get a plain, descriptive name so the method reads clearly, and its behaviour must not change.

Today nextActivity takes a String named nextClassNameInString11, passes it to Class.forName to build the Intent, and then forwards a fixed set of extras from the current intent. The suffix "11" carries no meaning that I can tell, and "InString" only repeats the type. The doc comment already says the value is a fully qualified class name, so className says everything needed. A similar cleanup is going on in CategoryActivity, where back_image11 becomes backImageArray. It makes sense to drop these unclear numbered names together.

This is a pure rename of a method parameter, so callers are unaffected. Both the signature and the single use inside Class.forName have to change. I am not touching the extras forwarding, the ClassNotFoundException declaration, or the null and 0 defaults for missing extras. No new test is needed beyond confirming the class still compiles and that launching the next activity works as before.